Each time the score board screen comes back into view, for example after switching apps, it adds another Facebook banner ad to its banner row. The old banners are never removed or destroyed. Banners pile up and hold memory. The screen should show exactly one banner however often it returns, and release it when the activity ends.

The banner setup in ScoreBoardActivity runs on each start. It builds a new AdView as a local variable and adds it to binding.bannerContainer. The earlier AdView is never removed, so the container gains one banner per start. Since nothing keeps a reference, no banner is ever destroyed, not even in onDestroy. I'll keep the banner in a field. Before making a new one, if the field isn't null, I remove that view from bannerContainer and call destroy on it. onDestroy also destroys the current banner. Reusing one AdView across starts might seem simpler, but the existing flow re-requests and re-listens each start, so swapping is the smaller change.

The same pattern likely exists in PDFViewActivity and MCQActivity, so they need the same treatment. The MCQ interstitial should also be destroyed when it is replaced. A test should leave the screen and come back, then check that bannerContainer holds exactly one child.